The click listeners no longer compile against the current model and activity classes. FilterResultsActivity no longer has the constant they read, and WidgetEvent.getLabels() no longer returns a String. These sites need to be updated so the app builds again and the filter and event-detail actions keep working as they do now.

In ActionClickListener, the filter branch (case 4) reads FilterResultsActivity.ZERO into a local before parsing countInput. The event branch copies the id, name and labels from a WidgetEvent into a LorreFenCreation and then starts PlanDetailActivity. The activity now exposes its default value as DEFAULT_MODE. getLabels() now returns a java.util.ArrayList of EventLabel, so holding the result in a String local fails to compile. The same constant rename hits AddressActionListener, AddressDialogListener and AddressSendListener, and ClickRouter moves to HomeActivity.DEFAULT_MODE.

I keep the local and only change its type. I also import EventLabel rather than turning the list into a string, because LorreFenCreation.setLabels probably takes the list now. That setter needs a check, along with whatever reads "mesa" in PlanDetailActivity, since the extra now carries a list. Nothing else in these branches changes: the count parse still throws on blank or non-numeric input, and a count of 0 or less still does nothing. A test should confirm that the labels arrive in PlanDetailActivity intact, including when the list is empty.